Only the settings test for my page reaches my page the way a user does, from the main screen's toolbar, and that path is private to it. I want tests for the other buttons on my page's list: points, gifticons/coupons, badges and panel settings. Each of these tests needs that same path. It should also wait until my page shows its own list before a button is pressed. Without a shared way in, every new test would copy the setup or drift from it. The settings test should keep working unchanged in behaviour.

Today MyPageSettingsJobTest has a private myPage() helper. It builds MainActivity with Robolectric, clicks btn_toolbar_user, and checks that the next started activity is MyPageActivity. It then builds that activity from the captured intent. Next, switchesPage waits for MyPageFragment and casts its binding to MyPageBinding to click settingButton. The wait and the cast belong to the list, not to settings. Every test that presses a list button would need the same two steps, so I want both moved into the shared test API package, next to awaitScreen and shownFragment.

I'll add openMyPage(app: Application) to that package and fold the wait for MyPageFragment into it. That way callers get a page already on its own list. I'll also add an extension, MyPageActivity.myPageList(), that returns the list's MyPageBinding. I could have kept the wait inside each caller, but then a test might press a button before the list's fragment is shown. That is an easy race to reintroduce. The helper now owns the imports this test no longer needs: MainActivity, MyPageFragment, MyPageBinding, Robolectric, View. So switchesPage can take a MyPageActivity directly instead of a FragmentActivity.

The new MyPageJobsTest covers the points page, my coupons after a gifticon order, and badge then back then panel. The points case expects a total of "100P" on PointTotalBinding's totalBalanceText. That binding reads header, but PointTotalViewModel's header is really the navigation event source that PointTotalFragment observes with EventObserver. I'll rename that one to destination and add a real header LiveData of PointResponse. The fragment will set it when the result succeeds. The buttons also post menus under names that MyPageActionHandler doesn't open, such as BADGE versus MY_BADGE. I'll drop the duplicate enum entries and alias them in MyPageMenu's companion, as MY already aliases NONE. The badge, panel and gifticon buttons should then land on their pages. Other uses of the removed entries still need a look.

The tests should pin down a few things. The toolbar path reaches MyPageActivity, and the list is shown before any click. The settings sound switch still persists across a second visit. Each of the four list buttons lands on its fragment, and the coupon tab is MY_COUPON showing "Bean Cafe". Back from badges returns to the list.